The player client's library-loading and DRM setup calls (loading the DMP library, registering VeriMatrix, setting the DRM certificate request) run in no test, so nothing checks that they reach the native layer and log what they were given. Cover them in the remote player tests. Separately, the pull-to-refresh test has its own listener recorder that duplicates the shared widget test one; it should reuse that recorder.

The existing test in RemotePlayerTest calls startDebugAgent, stopDebugAgent and getPlayerCPU, then calls DmpBase.switchDmpLog(10, log.getPath()). Logging probably already goes to that temporary `log` file, so I can add calls to loadDmpLibrary, registVeriMatrix and setDrmCertReqParam before that last switch. Then I read the file back with the existing `read` helper and check for substrings. Matching substrings rather than whole lines keeps the test stable against timestamps and log prefixes. I expect three markers: the ACTION_LOAD_DMP_LIBRARY action name, a setDRM: prefix followed by the DRMInfo toString starting with its server field, and a DrmCertReq: prefix followed by the DrmCertReq toString starting with certUrl. The exact toString formats still need checking. DRMInfo needs an import, and its last argument should be a real writable path, so I use folder.getRoot().

PullToRefreshScrollViewTest has its own anonymous ILoadMoreDataListener that records "top", "loadMore" and "bottom", which duplicates WidgetsTest.Calls. That test lives in another package, so Calls and its `calls` list must become public. I also need to confirm that Calls records the same three labels, so that the expected "[loadMore, bottom, top]" order still holds when it is read through calls.calls.